SagPrincipal's equals and hashCode break when a principal has no name: both throw a NullPointerException. Also, two principals that share a name but belong to different domains count as equal. Equality should handle missing names and should take the domain into account.

Right now equals first checks that the other object has the same concrete class. It then calls getName().equals(that.getName()), so a null name on this side throws. The domain is never compared, which means principals from different domains collapse into one in sets and maps and in any JAAS subject checks that depend on equals. hashCode calls getName().hashCode() directly, so it also throws on a null name. I'll change the name comparison to be null-safe (both null counts as equal) and add a null-safe domain comparison with the same logic. I'll keep the existing isOK chaining style rather than rewriting it with a helper, to stay consistent with the rest of the method.

hashCode keeps hashing only the name, and returns 0 when the name is null. That stays consistent with equals, because equal objects still have equal names. Folding the domain into the hash would be optional. Tests should cover: null name on either side, null domain on either side, the same name with different domains giving not-equal, and hashCode on a null name returning without an exception.